The image card binding names its views `image` and `title`, which do not say what they hold. The card shows an icon and a label. The views should get clearer names that match this, and existing callers that use the old field names must keep compiling and working unchanged.

Today ImageCardBinding takes a MaterialCardView root, an ImageView and a MaterialTextView. It stores them in the public fields `image` and `title`. Those names are generic, so I want fields that say what the card shows: an icon and a label text. Renaming the existing fields outright would break every caller that reads `binding.image` or `binding.title`. So I add `iconImage` and `labelText`, point `image` and `title` at the same view objects, and rename the constructor parameters to match. The other bindings in this set get the same alias treatment.

The constructor keeps the same order: root, then the ImageView, then the MaterialTextView. Positional callers still compile and bind the same views. A test should build the binding and check that `iconImage` and `image` are the same instance, and likewise `labelText` and `title`. Other places that use these names probably need a look.